Callers of response.getObject(key, Class) and CacheListType.X.getFbData(id) still cast the result to the expected type. That casting is noise and repeats type information the call already carries. The goal is to drop these redundant casts across client code, and Watch in particular, with no change in behaviour.

In Watch, the refresh path reads the watch record with response.getObject("watchRecord", WatchFpo.class) and casts the result to WatchFpo. The location group name logic casts CacheListType.LOCATION_GROUP_ALL.getFbData(...) to LocationGroup. Both casts are probably leftovers from before these accessors were generic. getObject with a Class argument probably returns that type, and getFbData probably returns the cache list's element type. If so, the casts do nothing, and an IDE flags them as redundant. I am removing them rather than adding suppressions, because the typed signatures already give the compiler what it needs. The untyped calls such as response.get("QuantityOnHand") have no class argument, so they keep their Quantity casts.

The edge cases stay as they are. A null from getFbData still leads to the summary-type fallback, and a missing "watchRecord" still leaves the watch unchanged. The same cleanup applies to CheckInventoryManager, POItem, SOItem, PO and other files. I need to confirm each CacheListType constant's generic type matches what its caller assigns. If it does not, the code stops compiling, so that check covers it.